The difficulty button view does not compile. Its constructor runs the null check on `context` before calling the superclass constructor, and it imports `ClickFeedback` from a package the other screens no longer use. It should build, and share one `ClickFeedback` with the rest of the app.

Today the `DifficultyButtonView` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` and only then `super(context, attrs, 0)`. Java requires the superclass constructor call to come first, so the class fails to compile. `BottomNavigationView` has the same ordering problem, and I am fixing it the same way there. The only option is to call `super` first and then run the check. One side effect: a null context now reaches `FrameLayout` before our check sees it, so the error a caller gets may come from the framework instead. That is an acceptable cost. The field defaults that follow, such as `nextTimeText = ""`, keep their place and meaning.

The `vc.ClickFeedback` import also has to change. Other screens are being moved off several scattered packages onto `feedback.ClickFeedback`, so this view should point there too rather than keep a separate copy. I still need to check which `Intrinsics` this file imports and that it matches the others. A compile of the module is the main check. A simple test should build the view with a context and no attributes and confirm `nextTimeText` starts empty.